The bike-detail screens like WR155 keep a single-use local variable for the inflated layout and for every Intent they start. The variables carry arbitrary names such as v32, iM1, iM and h, and they add noise without adding meaning. Across the model screens this makes the repeated navigation code harder to scan and easier to copy with mistakes. We want these single-use temporaries folded into the calls that use them. Behaviour must stay exactly as it is, including the current transitions and back navigation.

In onCreate, WR155 inflates R.layout.wr155 into a local View named v32 and then passes it straight to content.addView. Each of the three click handlers does the same kind of thing. The back handler builds an Intent for PilihSport into iM1, fitur builds one for FiturWR155 into iM, and home builds one for Catalogue into h. Each handler then calls startActivity and overridePendingTransition with fade_in2 and fade_out2. None of these locals is read a second time. The names are unclear and vary between screens, and sibling classes such as R25 and Xabre reuse iM for different targets. That is the readability problem.

My plan is to inline each temporary into the call that consumes it. The inflate call goes directly into addView, with the same null parent and attachToRoot set to false. Each new Intent goes directly into startActivity. The order of operations stays the same, and overridePendingTransition still runs right after startActivity. I could instead give the variables better names, but each one is used once, so inlining is simpler. It also matches what I'm doing in PilihSport, R25 and Xabre, so the screens stay uniform.

The back button still starts a new PilihSport rather than finishing this screen, and I'm leaving that alone. Changing it would alter behaviour, which this change shouldn't do. The Intent and View imports probably stay in use, but I need to confirm that after the edit. Other model screens likely have the same pattern and need the same treatment. A test should check that each button launches the expected activity class, and that the content frame still contains the inflated layout.